The phone input helper is exposed as a getter-style function, getPrefixedText(), and it lives in a package, app.extensions, separate from the other extensions we use (hideKeyboard, removeWhitespace and others under app.dravano.extensions). That is inconsistent and awkward to read. The prefixed phone text should be read as a Kotlin property from the same dravano extensions package. The JazzCash and EasyPaisa payment flows should keep their current behavior.

At present, ClickHandler's PhonePaymentFragment case calls phoneInputLayout.getPrefixedText() twice. The first call validates the number: it must be non-blank and its E.164 form must pass PhoneNumberUtils.isGlobalPhoneNumber. The second call builds the JazzCashRequestInfo extra. BasketValueFormatter uses the same helper for EasyPaisa validation and its result intent. The function returns a nullable String, which is why isNullOrBlank and the "?.run { … } != false" idiom appear. A function with a get prefix and no arguments is really a property in Kotlin, and its package placement breaks the dravano grouping. So I'm moving it to app.dravano.extensions as an extension property, prefixedText.

I'm not adding a deprecated alias that forwards to the old function. The call sites are few, so it is cleaner to update every one in the same change. Other callers that the project search finds also need the rename. The property has to keep the nullable String return type so that the null checks still compile with the same meaning, and null must still count as invalid. A test should pin that a null or blank prefixed value is rejected, that a valid number yields the same prefixed string in the JazzCash and EasyPaisa extras, and that the property returns what the old function returned.